VideoWrapper and many view classes still log through the old Logger2 class from app.log. The project is moving to a single logging utility under com.h3d.x51gameapp.utils. Every caller needs to switch over, so logging is consistent and the old class can eventually be retired.

Right now VideoWrapper.SendEvent logs the outgoing packet with Logger2.log(TAG, ...) before handing it to mCallCenter.sendEvent. It throws a NetRequestException with Mobile_Error_NetWorkErr only when that call returns 1. The only dependency on app.log.Logger2 is the import and that one call. The migration is mechanical: swap the import for com.h3d.x51gameapp.utils.LogUtils and call LogUtils.log with the same tag and message. The send and error logic stays untouched.

I'm keeping the method names one-to-one (log, debug, info, e) rather than normalising levels, so the output stays equivalent. That assumes LogUtils exposes matching static methods with the same signatures, which I still need to confirm, especially for log. The same replacement applies across the other views, such as VideoLoadingView and ConsumptionRecordView. Afterwards a project-wide search for app.log.Logger2 should come back empty. There is no behaviour to test beyond a successful compile and seeing the log lines still appear.